The game scene code is hard to follow because its names say the wrong thing. Boss and player types appear as bare numbers. The list of spawn speeds has a generic name. Temporaries carry leftover names such as spawn1, hier and hp1. A flag that marks checkpoints reads as visibility. A projectile check that returns true for spent shots reads as "alive". The overlap helper calls its extents frame numbers. I want names that match what each value means, so that collision, boss setup and checkpoint logic can be read and changed safely. Gameplay must stay exactly the same.

Today GameScene stores each spawn entry's speed in an array called spawnFloats and later feeds it to actor.setSpeed, so the name hides its only use. The boss-selection block compares spawn1.type against 25, 26 and 24. The cleanup loop drops actors whose type is 127. The spawn loop copies pathList into a local named skins and aliases the actor twice as hier and hier2. None of that aliasing does anything. The checkpoint logic is gated on actor.isVisible(), and the other changing code shows the underlying Enemy field being renamed from visible to checkpoint, so the call should read isCheckpoint(). Every projectile list, for hero shots, pickups, enemy shots and hero effects, removes an entry when isAlive() is true. The comment already admits that this means "spent", so isExpired() is the honest name.

The collision helper is the most misleading part. rectsOverlap names its third and fourth arguments frameA and frameCountA, and the comment has to explain that they are really extents. The Projectile overload and the rack and actor overloads pass p.getFrame() and p.getFrameCount() in those slots. Meanwhile the rack and actor halves already use getHitHeight() and getHitWidth() on healthBar and anim. I'll rename the parameters to extentXA, extentYA, extentXB and extentYB, and switch the Projectile calls to getHitHeight() and getHitWidth(). That makes the projectile side match the rest, and the apology in the comment can go. The Projectile accessors themselves probably need the matching rename, and I still need to confirm they return the same values as before.

I prefer named constants on Enemy (BOSS_1, BOSS_2, BOSS_3, PLAYER_SHIP) to comments next to the numbers. AttackPattern already tests the same three boss types, and a shared constant keeps both places in step. The operator-precedence comment stays, reworded to use the new names. The condition keeps its exact grouping, so behaviour does not change, including which types become the boss when totalHealth is zero. In the collision calls, hit height still goes in the X-extent slot and hit width in the Y slot. I leave that order untouched here because this work is meant to be behaviour-neutral. Whether the order is right deserves its own look.

Some casts are redundant and can go. The double cast (short) (int) (time / this.difficultyScale) narrows the same way as a direct (short) cast, so the wrap above 32767 that the comment describes is preserved. The (float) hp1 cast is unneeded because an int argument widens to float anyway; hp1 becomes enemyHealth. In the hero-effects pass, projectile2 and hit2 become enemyShot and hit, since nothing else in that scope uses those names.

Other files have to move in step. Enemy needs the constants and the checkpoint accessor. Projectile needs isExpired and the hit-extent getters. AttackPattern's boss check and its projectile setters follow the same naming. I'll search the project for any other callers of isAlive, isVisible, getFrame and getFrameCount on these classes so nothing is left calling a removed name. I also need to confirm that Enemy's isVisible was not also serving some rendering path.

Since nothing should behave differently, tests should pin behaviour rather than names. Useful checks include boss selection and max-health scaling on levels 3, 7 and 11, and that BOSS_3 and BOSS_2 still become the boss with zero totalHealth. rectsOverlap should give the same results for boxes just inside and just outside the summed extents. A scaled spawn time above 32767 should still wrap negative, and checkpoint recording should still fire for actors flagged as checkpoints.